The page-tracking calls in the base fragment pass bare numbers 10 and 11 to AppTrack.onPageSwitch to mark page start and end. The numbers do not say what they mean, which makes the code hard to read and fragile. Replace them with named values, keeping the behaviour the same.

When the fragment becomes visible, it sets appared and isAllowLoadData to true. If thePageName is non-null, it calls AppTrack.onPageSwitch with 10. When the fragment is hidden, it clears isAllowLoadData. If thePageName is non-null and appared is set, it calls onPageSwitch with 11 and resets appared. The comment explaining this pairing also talks about "the 11 event" and "a 10 event". A reader has to know elsewhere that 10 means start and 11 means end.

AppTrack exposes PAGE_START and PAGE_END, so I use those at both call sites. I keep them on AppTrack rather than defining local constants in the fragment, so the meaning lives with the tracker that reads it. That only keeps behaviour unchanged if PAGE_START is 10 and PAGE_END is 11, and I still need to check that in AppTrack. Other callers of onPageSwitch probably pass the same literals and are worth a look. I also reword the comment to use the names. The guard on appared and thePageName stays as it is. A test should confirm that a start event is sent once on show, and that exactly one end event follows only after a start.